After accepting the legal agreements, the app launches the current orders screen through a hard-coded class-name string. The screen is now built into the app, so the hand-off should point straight at the real activity class. That way a new user who signs in and accepts actually lands on current orders.

Today, when the legal-agreement observer in `is1` gets a `ResourceSuccess` and the host is a `BaseActivity`, it calls `startActivityAndFinish` with `Intent().setClassName(activity, StartActivity.CURRENT_ORDERS)`. That constant is a bare string naming `CurrentOrdersActivity`, kept from when the orders screen was treated as a separate part known only through the manifest. A string like that compiles whether or not the class exists, and it goes stale without warning. `StartActivity.showNextScreen` and the sign-on path in `signOnClicked` use the same by-name launch. Now that `CurrentOrdersActivity` is on the classpath and has an injector, I'll switch all three to `Intent(activity, CurrentOrdersActivity.class)` and drop the `CURRENT_ORDERS` constant. Referencing the class directly lets the compiler catch a rename or a missing class.

The order-details launch in `rq2` stays by name, probably because that activity isn't built yet. Dropping the constant means every caller of `StartActivity.CURRENT_ORDERS` has to move in the same step, so I still need to search the project for any others. The non-`BaseActivity` branch keeps doing nothing. A Robolectric test should run the full path: sign in, accept both switches, then assert that the current activity is `CurrentOrdersActivity` and shows the seeded order reference. That needs the socket service bound before launch.